In the GIF import screen, searching the same term again after switching back to featured GIFs appends results to a stale page position instead of starting over. A failed featured-GIF load also never shows the error state. Both should behave like a fresh, clearly reported load.

Right now the search path resets currentQuery and currentSearchPos only when the query text differs from currentQuery. If the user searches "cat", goes back to featured, then searches "cat" again, the saved search position survives. The next request continues from where the old search stopped, and those results get appended. I want the reset to also happen whenever galleryState.value is not GalleryState.Search. That way, coming back into search from any other state, including featured, error or loading, starts from the first page. Paging within an active search still keeps its position. I prefer this to clearing the search position on every featured load, because it keeps the rule in one place and covers every non-search state.

Separately, the featured `when` on getFeaturesGifUseCase's result handles Success but has no Failure branch. A failed featured request therefore leaves the gallery in whatever state it was in. I'll add a Failure branch that emits GalleryState.Error. Tests should check two things. First, searching the same query after a featured load requests the first page and replaces the list. Second, a featured Failure emits Error.